Track reporting breaks as soon as the location trackers are created from anything other than an activity, such as a service or the application: the first dense-collection check that comes back crashes the app. The tracker is also fragile in other ways. A failed or unreadable check answer crashes it or silently drops it back to sparse mode. Location points captured while an upload is in flight are lost when that upload succeeds. Starting location again leaves the previous client running. Drivers' tracks must keep recording reliably through all of these cases.

Today SaveLocationUtil keeps whatever Context it is handed and, in the collectCheck callback, casts it to Activity so it can call runOnUiThread. That callback runs on an OkHttp thread. When the singleton was first built from a service or from the Application, the cast throws there and takes the process down. The same pattern sits in SaveLocationTCUtil, and MapLocationUtil also holds the raw context. I want to store context.getApplicationContext() in all of them and reach the main thread with a Handler on Looper.getMainLooper(). The inner new Handler() inside that runnable then still binds to the main looper, as it does now. I prefer this to requiring an Activity, because the services are exactly where these trackers live longest, and holding an activity in a singleton leaks it anyway.

The check response is parsed with no guard. An empty body or an HTML error page makes JSONObject.parse throw, or return something the cast or toJavaObject chokes on, and that also escapes on the OkHttp thread. Even a well-formed but unsuccessful answer is harmful. getData is probably null then, Boolean.parseBoolean turns that into false, and isMore flips to sparse mode because of an expired token or a server fault that says nothing about the waybill. So I parse inside a try and return on any exception, or when isSuccess is false, leaving isMore and the current mode untouched. The save callback gets the same try/catch so that a bad body cannot crash the app either.

pointList is appended from the location listener and read and cleared from the OkHttp callback. Clearing on success wipes every point that arrived between serialising and the answer. I take a snapshot copy, serialise that, and on success call removeAll on the snapshot, so later points survive for the next upload. The list becomes a Collections.synchronizedList so that add, copy and removeAll don't race at the structural level. The copy constructor goes through toArray, which the synchronized wrapper locks. One thing still needs a look: removeAll uses equals. If LocationPoint overrides equals by value, two identical fixes could remove a newer one. With identity equality it removes exactly what was sent. isFirst and isMore are written on the network thread and read elsewhere, so I make them volatile.

In the start-location path a second call simply overwrites mLocationClient and never destroys the first. That client probably keeps delivering fixes and doubles every point. I destroy any existing client before building the new one. This matters because a new dense collection can start the service again.

SaveLocationTCUtil needs the matching context, threading, volatile, synchronized-list and snapshot treatment. For its check I guard the parse in the same way. Whether it should also bail out on an unsuccessful answer deserves thought, but I keep the two utilities consistent where the lines plainly line up.

The tests should build both singletons from the Application before anything else, so any Activity cast would crash the run. A test should install a default uncaught-exception handler and feed failed and malformed check answers, then assert that nothing was thrown and that dense tracking continues. It should also hold an upload open while new fixes arrive, then assert that those fixes remain and go out in the next upload. Starting a service twice should still give one save per interval rather than two.